When the joint-image panel opens and closes, the host screen should hide and then show its home content again, not just turn main editing off and on. Otherwise the underlying home content stays visible behind the panel, or comes back wrong afterward.

JointImageHelper does two things when its panel shows. It hides parentView and casts context to MainActivity to call setMainEditEnabled(false). When the panel closes, it makes parentView VISIBLE again and calls setMainEditEnabled(true). That call only toggles editing. What the panel really needs is for the activity's home content to be hidden while it is up and shown again afterward. So I am switching both call sites to setHomeContentVisible, with false on open and true on close, so they stay symmetric. I am keeping the try/catch around the cast. A non-MainActivity context should still just log the cast failure and carry on, and I am updating the comment to say so.

MainActivity's API is being renamed in other places too, for example removeCurrentFragment. I still need to check that setHomeContentVisible exists there with a boolean parameter. A test should open and close the joint-image panel and check that home content is hidden, then restored. It should also check that a context that is not a MainActivity does not crash.